The "send the app to the home screen" code in MainActivity names its Intent with a single letter, `a`, and LoginActivity does the same with `i`. The variable should get a descriptive name that is the same in both activities, so the code is easier to read and keep consistent. Behaviour must not change.

In MainActivity, inside a try block, the code builds an Intent with ACTION_MAIN and CATEGORY_HOME. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, then passes it to startActivity, and a catch handles any Exception. The local is called `a`. That name says nothing about the object, and it differs from LoginActivity's `i` for the same pattern in its back-press handling, where the intent only fires when change_company equals "false". I rename both locals to `intent`.

This is purely a rename of a local variable. The action, category, flags and call order all stay exactly as they are, and the surrounding try/catch and the else branch that calls super.onBackPressed() are untouched. I could pull the sequence into a shared helper in BaseActivity, but LoginActivity extends AppCompatActivity rather than BaseActivity, so that is a larger change than this naming cleanup needs. Since there is no behavioural change, no new test is needed beyond confirming it compiles and that back navigation still leaves the app.